When a screen is closed while one of its network requests is still running, the app can crash once the response arrives. The request classes hold their Activity weakly, but on a failed response or a connection error they still look up the screen's content view to show a snackbar. If the Activity is gone, that lookup throws, the caller's callback never runs, and the app goes down. Results that arrive after their screen has closed should be handled quietly: no crash, no snackbar, and the caller's callbacks should still fire as they do today.

Every request task in this class (select, insert and the two others below it) keeps its Activity in a WeakReference and reports failures in onPostExecute. It calls activity.get().findViewById(android.R.id.content) and passes that view to Global.showSnackbar. When the server returns success false, or when parsing fails, the code dereferences activity.get() with no null check. The class comment already warns that get() can return null once the screen is gone, but nothing acts on that warning.

The failure mode is worse than a missing snackbar. In the failure branch, the NullPointerException is thrown before the 401 or "credential" routing runs, so noCredential and error are skipped. The catch block then makes the same findViewById call on the same null reference, and that second exception escapes onPostExecute on the main thread. For select, callback.error() in the catch is never reached. For insert and the two tasks after it, the credential check is lost as well. The same pattern appears in City, RajaOngkirCity, Mutation, Currency, Support, BroadcastCustomer and both report classes, so this is not a local slip.

I could wrap each call site in a null check. There are dozens of these sites, each with two or more calls, and it would be easy to miss one or forget it in the next request class. I would rather pass the Activity itself to Global.showSnackbar and let that one method resolve the content view and do nothing when it receives null. Each call site then becomes shorter, and the null case lives in one place. This means Global.showSnackbar needs a variant that takes an Activity and returns silently on null. That variant is the other required change, and I still need to check whether any remaining callers pass a View. I will also update the class comment to say that the snackbars show nothing in this case while the callbacks still run.

The edge cases are these. With a null Activity, the failure branch should still route to noCredential on code 401 in select, and on a message containing "credential" in insert and the others. The catch paths should still call error() where they do today. An Activity that is finishing but not yet collected still returns non-null, so the snackbar is probably attempted; whether Global should also check isFinishing needs a look. Callbacks now run after the screen is gone, so any caller that touches views in its callback may need its own guard. That belongs to the callers, but it is worth checking.

A test should clear the weak reference and feed each task a failure body, a 401 or "credential" message, and a malformed body. It should assert that no exception escapes and that exactly the expected callback fires. A second test should confirm that a live Activity still gets the server message or "Connect Failed" shown.